When two web views are created one right after the other, before the UI thread has run the pending work, the second view reports the wrong id back to the engine. Hand history navigation from that second page arrives as if it came from the first view, so the engine acts on the wrong view. Each web view should keep a distinct id that matches the one it is later stored and added under. This should hold no matter how quickly the create calls come in.

Right now `CreateWebView` in `OFCWebViews` reads `mWebViewId` into a local `id` on the caller's thread but does not advance it. The counter only moves later, inside the runnable posted to `mHandler`, where the view goes into `mWebViews` under `mWebViewId` and then `++mWebViewId` runs. If two calls land before either runnable runs, both capture `id` as the same value. The runnables then store the views under 0 and 1, since each reads the counter as it runs. The bridge objects built from the captured `id` probably both carry 0, so the second view's hand history events report id 0 while the map holds that view under 1.

The fix is to reserve the id where it is captured, using `mWebViewId++` when `id` is read, and to use that same `id` as the key in `mWebViews.put`. One value then drives both the map and the bridges. Reading the counter on the calling thread and advancing it on the UI thread is what caused the split. I assume `CreateWebView` is only called from one thread at a time. If it could be called from several threads at once, the increment would need more care, and I should check how the callers use it.

The existing test builds a single view through a helper, which never shows the race. I'll call `OFCView.CreateWebView` twice with no idle in between, then idle, add views 0 and 1, and take the `PokerInterBridge` interface from the second `CustomWebView`. Calling `nextHandOnJsClicked` on it from the page thread must produce a `uinotificationint` for `ON_UI_HAND_HISTORY_NEXT` with id 1. The first view's calls must still report 0.